Tapping edit on a shareholder row breaks on some supported Android devices, probably older ones that lack Java stream support. The edit event should work on every device the app supports. It should still carry the shareholder's index among the root shareholder rows.

When the edit button is clicked, the provider posts a MessageEvent tagged "shareholder_edit". Its position is the number of RootNodeShareholder entries in getAdapter().getData() before the clicked adapter position. As the existing comment says, the receiver expects that index, not the adapter position, which also counts child and footer rows. Today the count comes from subList(0, position).stream().filter(...).count(). Collection streams probably need a newer API level than the app's minimum, so older devices fail at that call.

I could turn on library desugaring for the whole build. But a plain indexed loop from 0 up to, and not including, position fixes this one spot with no build change. It gives the same result as the exclusive subList end. Position 0 still gives 0, and non-root rows before the clicked row are skipped as before. A test should mix root, child and footer rows and check that editing the nth root shareholder posts n-1. It should also run on the lowest supported API level.